The hover-to-open submenu code and the async result callbacks in this handler are hard to follow because they rely on short, meaningless names: the popup's handler and its list of open menus, the menu field on each entry, the two result callbacks, and the method that records a result. Readers can't tell what the code does without tracing it elsewhere. I want these parts to read clearly through descriptive names. Behaviour must stay exactly as it is: the same hover delay, the same cancellation rules, and the same locking around result delivery.

Right now `onItemHoverEnter` casts `target` to `g` and clears every pending message on `popup.x` with a null token, which also drops entries posted for other menus. It then walks `popup.z`, matches the hovered menu by identity against each `f_2` entry's `b`, and takes the following entry as `nextInfo`, or null when the hovered menu is the last one. It then posts a `DeferredAction` keyed by the hovered menu at `uptimeMillis() + 200`. `onItemHoverExit` clears only that menu's token. Lower down, `t` and `c` each lock the `Qi`/`YB` target and pass a wrapped outcome to `p1`. The logic is fine. The trouble is that `x`, `z`, `b`, `t`, `c` and `p1` say nothing about their roles, so even the comments have to use those opaque names.

I'm renaming to match what each thing does: `subMenuHoverHandler`, `showingMenus`, `menu`, `onFailure`, `onSuccess` and `setOutcome`. I'll update the comments to use the new names, so the notes about the null token clearing everything and about the two callbacks sharing a lock stay accurate. I considered leaving the names alone and adding comments instead, but that would leave every other user of these members just as unclear. Renaming at the declaration fixes all of them at once.

Most of the work is in other files. The fields belong to class `g`, `b` belongs to `f_2`, and `p1` belongs to the `YB` type. `t` and `c` are overrides, so whichever interface declares them has to be renamed too, along with every other class that implements it and every caller that invokes it. I'll lean on the compiler to find each one. I also need to check for anything that reaches these members by string or reflection, because the compiler won't catch those.

A test should pin down the behaviour as it stands. Hovering an item posts an open for the next entry about 200 ms later, with a null `nextInfo` when the hovered menu is last. A menu that isn't in the list posts nothing. Hover exit cancels only that menu's pending open, while a new hover enter clears all pending opens. On the result side, `onFailure` delivers the failure outcome and passes through a null exception message unchanged. `onSuccess` delivers the success outcome, and both do this while holding the target's lock.